The JSON helper that turns request parameter maps into request bodies is named `toJson2`, an unclear name that suggests a second variant or a leftover. Give it a plain, descriptive name. Every repository that builds request bodies with it must keep working exactly as before.

In JsonUtils, `toJson2` takes a nullable ArrayMap<String, String>. It returns "{}" for a null map and otherwise returns Gson's serialization of the map. The "2" suffix tells a reader nothing. LoginRepository calls it twice: once for the verify-code check and once for login, which sends the code under "vercode". DiskUpgradeRepository calls it once and RepairRepository calls it many times to build their bodies.

I am renaming it to `toJson` rather than keeping `toJson2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The body stays as it is, so null handling and the serialized output do not change. Every call site has to switch to the new name. Other repositories probably call it as well, and the compiler will flag any I miss. A test should pin down that `toJson(null)` returns "{}" and that a populated map produces the same string as before.